A queue entry currently forgets which employee the guest asked for. The name is handed to the entry and then thrown away, so nothing later can show or use the requested employee. Each entry should keep that name until it is reset.

Right now `onKeyChanged` in `QueueEntry` is an empty hook, and its doc says subclasses can override it. According to what I intend the doc to say, `update` passes its fifth argument through this hook and `reset()` passes null; I still need to check those call sites. Since the base class ignores the value, any entry that is a plain `QueueEntry` loses the requested employee's name. I could override the hook in a subclass, but the guest entry is probably a plain `QueueEntry`. Keeping the value in a field on the base class makes every entry remember it. I'm also adding a setter and a getter so other code can set and read the name directly.

The parameter name `oldKey` doesn't describe what it carries, so the doc has to make that clear. If `reset()` does pass null, the name is cleared, which is the behaviour I want. I need to look at:
- any subclass that overrides `onKeyChanged` without calling super, because it would drop the name;
- whether entries are persisted or copied anywhere the new field would need handling.

Tests should cover three cases:
- after `update` is given a name as its fifth argument, the getter returns that name;
- after `reset()`, the getter returns null;
- the setter and getter round-trip a value.